The home screen state class still relies on the old service model, `ServiceItem`, and on a hash helper in `LogHelpers`. Other parts of the app, such as the editor tools menu, now describe services with the subscription `SnapService` type. I want `HomeUiState` moved onto the same service type and a shared hashing utility. The home screen and the editor would then agree on what a service is, and the "enhance_video" lookup and hashing would keep working after the old classes go away.

`HomeUiState` imports `services.ServiceItem` and `app.logging.LogHelpers`. The check that looks for an "enhance_video" entry walks a `BuilderIterator` and casts each element to `ServiceItem` before reading `.service`. `hashCode` folds `homeTier1Services`, `homeTier2Services` and `useCaseServiceItems` through `LogHelpers.combineHash` with a 31 multiplier. The service lists elsewhere now carry `SnapService`, as the editor menu's `setAllTools` and `setPortraitTools` show. So the cast here is probably stale and would fail or mismatch at runtime. The hash helper also belongs with the hashing code, not in a logging helper class.

The smallest fix is to swap the cast to `SnapService` and keep reading its `service` field. I'll also replace the three `combineHash` calls with `HashUtils.hashCombine`, which another file already imports from `hashing`. I won't reorder or restructure `hashCode`. The fields must stay in the same order `equals` compares them, the boolean and long parts still go through `HashCombiner`, and a null `limitedDeal` still adds 0. I still need to check that `hashCombine` takes its arguments in the same order (collection, accumulator, multiplier) and computes the same value. I also need to check that the list fields' declared element types match `SnapService`.

Tests should cover two things. The enhance_video check must return true only when an element's `service` equals "enhance_video", and false at the end of the list. Two equal states must also produce equal hash codes.